Each REST service in the rep modeler typed its JSON error messages by hand as string literals, such as "Failure initializing service" and "Internal Error Occured". The wording can drift from one endpoint to another. Clients should get the same message for the same failure everywhere, and the text should be maintained in one place.

In RepGenerateDownloadTicket the 401 branch after a failed initialization and the 400 catch-all both pass literal strings to ErrorMsgConstants.BuildJsonError. RepGetStreamInfo, RepCheckinTicket, RepAlterStream and StreamInfoGenerator do the same with their own copies of the same sentences. ErrorMsgConstants already builds the JSON body, so it is the natural home for the message text too. I'll give it named constants and have every call site reference them. A central lookup method or an enum would do the job but would need more restructuring.

The status codes stay as they are, including the 400 for every post-init failure here. Only the message source changes. The constant values must match the current literals exactly, typo included, because clients may compare against them. A test should check that the JSON returned for the 401 and 400 paths is unchanged. Every other service still using literals needs a look.